One episode query in DatabaseQueryAction builds and returns EpisodeBrowseEntity rows, even though it reads the full episode column set. That includes stream URL, container extension, progress, last-watched time, adult and user-protected flags. Callers working with episodes expect the regular EpisodeEntity. The browse type is a separate type, so the results cannot be used wherever episode entities are expected. The query should produce EpisodeEntity objects so its output fits the rest of the episode handling.

Right now the query loop resolves column indexes for id, episode_id, title, numbers, stream URL, cover, plot, durations, rating, release date, series and provider ids, watch progress, last_watched_at, is_adult and is_user_protected. It steps through the statement and constructs an EpisodeBrowseEntity for each row, collecting them into a mutable list of that type. The mismatch is only in the type named at the three spots: the list declaration, the per-row item variable, and the constructor call. The columns already fill the same nineteen positional arguments that EpisodeEntity takes, so I can swap the type without touching how the columns are read or converted. That includes the int-to-boolean handling for the protected flag. The comment warns that the constructor is positional, so I need to confirm that EpisodeEntity's parameter order really matches this sequence. The fields have similar types, such as several longs and strings, and a mismatched order would still compile but put values in the wrong fields.

I'd rather change the produced type here than convert at each caller, because the query fetches the full row anyway. Related code elsewhere is being moved to plain kotlinx Flow types, such as UnlockRepository.observeEntry now returning Flow<Set<Long>>. Any caller of this query that declared EpisodeBrowseEntity, along with the DAO signature, probably needs updating too; that still needs a look. A test should insert an episode with distinct values in every column and check that each EpisodeEntity field, including the protected flag, comes back matching.